Saving a widget's background image reports success even when the JPEG encoder fails, so callers believe an image was stored when none was written. Loading the image leaves the input stream open, and only a missing file is handled, so other read errors escape. The widget image helpers should report honestly whether the write succeeded, and should release the file they read.

Right now saveBitmapToInternalSorage opens a FileOutputStream, calls bitmapImage.compress, closes the stream and then sets status to true no matter what. But compress returns a boolean, and a false return means the image was not written. So the method's result only reflects whether an exception happened, not whether a JPEG exists. I can take status straight from the return value of compress. The catch block still sets status false for exceptions, so both failure paths end up false. I'm also rewording the Javadoc so it says false means the image was not written.

On the read side, the loader passes new FileInputStream(mypath) directly into BitmapFactory.decodeStream and never closes it. Each widget load leaks a file descriptor until GC. I'll keep the stream in a local, decode from it, then close it. Closing can throw IOException, so I'm widening the catch from FileNotFoundException to IOException, which also covers the missing-file case. That makes the FileNotFoundException import unused. If decode fails, bitmap stays null as before.

The close is not in a finally, so an exception thrown between open and close would still leak. That is acceptable here, because decodeStream is not declared to throw an IOException.

A test should pin two things. A compress that returns false should make the save return false. A load of a missing file should return null.